App-level tests that need a signed-in user currently have no common way to get one. Each test would have to seed a server account with a completed profile, skip the first-launch screens, and walk through the login flow on its own. I want a shared way in the test base to set up a finished account and reach the main screen as that user. That would keep later feature tests short and consistent.

The abstract test base already owns the stub `server` and offers `launch()`, `app()` and `next()`, which waits for the next activity the app starts and starts it. There is no helper for an authenticated state yet. I'll add two helpers. The first creates an account through `server.accounts.create(phone, password)`, fills in sex and nick, and clears `forceprefectinfo`, so login probably doesn't detour into a complete-your-profile screen. The second drives the real UI, not a back door into session state. That way the tests exercise LoginActivity the way a user does, and a broken login shows up in every dependent test.

Before launching, I write the "config" shared preferences to look like a post-first-launch install: `shortcut` true, `isFirstLauch` false, and `version` set from `AppInfo.getVersionName(true)`. The app then should go to its entry screen instead of the onboarding pages. Whether those three keys are really all the startup code checks still needs a look. From the entry screen I tap `btn_login`, switch the login type with `tv_change_login_type` so the user id field is used, type `account.uid` and `account.password`, and submit. I cast the next activity to `MainActivity`, so any other destination fails loudly with a ClassCastException. A test should pin down that a fresh account logs in by uid and lands on MainActivity.